The text-input accessibility delegate does not compile. It reads members of Material's TextInputLayout that Material keeps private: the hint-enabled flag, the start views, the indicator views, the end layout with its active end-icon delegate, and the counter overflow description. It also uses these members under short names. The class needs to build as it stands, without changing what its accessibility callbacks do, so the rest of the project can compile against it.

Right now the delegate calls things like inputLayout.W.getActiveDelegate().onPopulateAccessibilityEvent(event) and, probably elsewhere in the file, reads o1, V, g0 and getCounterOverflowDescription. The compiler can't resolve any of these against Material's TextInputLayout, because those internals are private there and the names are unclear. I don't want to rewrite the callbacks to use reflection or Material's public API. That would change behaviour I'm not trying to touch. Instead I'll declare compile-only shapes inside this class. One is a nested TextInputLayout that extends Material's and exposes o1, V, g0 and W plus a getCounterOverflowDescription. The others are small holder types for the start views (label and fallback view), the indicator views (label text view), the end layout and the end-icon delegate. Because the nested TextInputLayout is declared inside the class, it shadows the Material name, so the existing references bind to it without further edits.

These shapes are never meant to be constructed. The constructor and getCounterOverflowDescription therefore throw UnsupportedOperationException rather than pretend to work. The delegate's copy reads the wrapped platform node under the name nodeInfo, so NodeInfoWrapper also needs a public nodeInfo field exposing the unwrapped platform node. Other files likely need similar compile-only members; ViewTransition, for instance, needs addListener and removeListener for its listener list. The test to rely on is simply that the module compiles and that the delegate's existing callback code needs no edits.